The local proxy server code is hard to read because several variables and parameters have names that hide what they hold. The request start timestamp is called "temp". The parsed start offset of a Range header is called "kbyte", which suggests kilobytes when it is really a byte offset. The failure callback's status argument is just "arg1". These names slow down anyone tracing the proxy flow or its timing logs, and invite mistakes. Names should say what each value is, with no change in the proxy's behaviour, its log output or its responses.

The accept loop in LocalProxyServer records System.currentTimeMillis() into a local called temp right before serverSocket.accept(), and every "proxy time cost" log line then subtracts the current time from it. In the download callback, the value returned by parseRangeStart is stored in kbyte and passed as the first argument to HttpHeaders.buildPartialResponse, alongside contentLength - 1 and contentLength. parseRangeStart itself uses a local also called kbyte: it is 0 when the Range header is empty, and otherwise the integer between "bytes=" and the first "-". onTaskFailed takes its int status as arg1 and prints it in the failure log.

None of this is wrong in behaviour, but the names mislead. kbyte reads like a kilobyte count, while it is a byte position handed straight into a partial-response header, so someone could easily "fix" it by multiplying or dividing. temp says nothing about being the start of the per-connection timing. arg1 gives no hint that it is the failure status. I want startTime, rangeStart and status, which match how each value is used.

I am renaming and not restructuring. One could pull the timing into a helper or fold parseRangeStart's local into a direct return, but either goes beyond clearer naming and makes the change harder to check. Keeping the same statements with new identifiers means each log line, the header built for the partial response, and the parse logic stay exactly as they are. I notice the timing expressions subtract the current time from the start time. That order is untouched here and deserves a separate look rather than being mixed into a rename.

Scoping needs care. The anonymous TaskCallback declares its own String headers, which shadows the outer headers array, and I leave that alone. The new rangeStart in the callback and the one in parseRangeStart are in separate methods, so they do not collide, and sharing a name with the method parseRangeStart is legal in Java. Every use of temp sits inside the same try block, so all of them must be renamed together or the code will not compile. The local start inside parseRangeStart keeps its name.

Related cleanups go alongside it. In AudioPlayer the listener's default callback onError2, which calls notifyEvent("error"), becomes onError, and the one call site in the error path changes with it. Any subclass that overrides onError2 would silently stop being called, and onError could clash with an existing method of that name in the listener hierarchy, so I still need to search the whole project for both before settling on it. In AudioPlayerManager, switchMode and restartPlayers take an int compared against constants like AudioPlayer.TYPE_GLOBAL, and that parameter is named player. type describes it better, and since it is a parameter rename the callers are unaffected.

Tests should confirm the behaviour is unchanged. parseRangeStart should return 0 for a missing or empty Range header and the start offset for values like "bytes=0-" and a nonzero start. The partial-response header for a given request should be the same as before, built from that start, contentLength - 1 and contentLength. The failure log should still include the status value. On the player side, a listener that relies on the default error callback should still get the "error" event after an unrecoverable failure.